In the get-coupon list, the action button on a coupon that is already claimed sometimes shows the wrong text colour. After scrolling, a claimed row can keep the text colour of an unclaimed row even though its background is grey and it is not clickable. Claimed rows should always show the button's normal text colour, so claimed and unclaimed coupons are easy to tell apart.

When getCouponAdapter binds a row whose coupon is already claimed, it makes tvGo non-clickable and gives it the textgray drawable as background. It never touches the text colour. The other branch probably sets a custom text colour on tvGo (the class imports Color). RecyclerView reuses MyViewHolder instances, so a holder first bound to an unclaimed coupon keeps that colour when it is rebound to a claimed one. The result depends on scroll order.

The claimed branch has to put the colour back itself. I don't want to hard-code a replacement colour, because that would duplicate whatever the layout defines for tvGo and could drift from it. Instead I'll read tvGo.getTextColors() once in the MyViewHolder constructor, right after findViewById, when the view still has its inflated state. I'll keep it as a ColorStateList so any state-dependent colours survive, then call setTextColor with it in the claimed branch. Nothing else in the file needs to change. A test should bind a holder to an unclaimed coupon, rebind the same holder to a claimed one, and check that tvGo's text colours match the colours from freshly inflating the layout.